When PDF creation in CreatePDF fails, the catch block returns a bogus File built from null parent and null name, which itself fails or misleads callers. The output stream also stays open. A failure should leave no open stream and give callers a clear failure signal.

Right now CreatePDF opens a FileOutputStream inside the try as a local, so the catch block cannot reach it. When anything after opening fails, the stream leaks. The catch also does `new File((File) null, (String) null)`. A null child name there probably throws a NullPointerException out of the catch, so callers never get a usable result anyway. Returning null is the honest failure value here.

I'll hoist fOut above the try and initialise it to null, then assign it where the stream is created. In the catch, if it's non-null, I close it and swallow any IOException, because we're already on the error path. I'm keeping the change to the failure path and not reworking it into try-with-resources, since the stream is probably handed to the PDF writer and closed there on success. IOException must be imported if it isn't already. Callers need checking, since they must now handle a null return. A test should force a failure after the stream opens and assert that null comes back with no exception.